In the room dialog's grouping code, each call to removeFromGroup or addToGroup puts its result into an Object variable, and that variable is only checked once for null. In the second block the variable is declared well above the loop and reused across iterations. This adds noise and suggests the response is used later. I want the code tidied so it plainly reads "act only when the speaker answered", with the same behaviour.

Right now there are three places where a speaker is removed from or added to a group. Each one assigns the return value of removeFromGroup or addToGroup(Utils.curUUID) to a variable named response, checks that it is not null, and then updates control.active, Utils.allSingles, the member lists and Utils.allGroups. In the first block response is declared inside the loop. In the second it is declared next to coordinator, members and control, before the entry-set loop, and it is shared by the remove and add branches. The value is never read beyond the null check. So the variable only adds state that carries from one iteration to the next and makes the reader look for a later use that does not exist.

I'll put each call directly into its if condition and delete the response declarations, including the shared one. The alternative is to keep the variables but narrow their scope. That is still more code than the check needs, and the comments already explain why a null reply leaves local state as it is. The behaviour must not change. Each call is still made exactly once per member, in the same order, and the non-null test still gates the same updates, so a speaker that fails stays in the group. The existing tests should go on passing: a null reply leaves Utils.allSingles and the member lists untouched, and a non-null reply moves the member as before.